The remote call detail screen ignores the line's dynamic features for the current call state and always shows only a Back softkey. Leaving via Back also keeps its line event subscriptions alive. The screen should show the real state-specific features and stop listening for line events once it is closed.

In getFeaturesetsByState I fetch afeature from linemodel.getDynamicFeatures for the given CallControlState, but then set dynamicFeatureCodes to null. The null check therefore always passes, and the result is a single application feature, Features.BACK, with SK type 1. The looked-up features are thrown away. The fix is to seed dynamicFeatureCodes with afeature. The Back fallback stays, but it now applies only when the line model returns null for that state. An empty array is not null, so it would pass through as is; I need to check whether callers expect at least one softkey.

In the Back branch of the feature handler, removeMe runs while lineEventProxy is still registered. I suspect the model keeps getting line events and stays referenced after it is gone. Before removeMe I unsubscribe lineEventProxy from the application proxy and from lineCommandSink, cast to ILineListener.Proxy. This mirrors, I assume, how the subscriptions were made. I should confirm that no other exit path has the same leak. A test should check three things: a state with defined features shows them, a null result gives only Back, and after Back no further line events reach the model.